The drag-and-drop target code calls methods on ActivityCallbacks with meaningless names like getPath, getHint and getName. Nobody can tell which drop destination each one returns. Those methods need names that say what path they return, so the storage drop logic can be read and checked.

In DropStorageAction, the destination path for a side-item drop depends on categoriesType. For 1009 it calls ActivityCallbacks.getPath, for 1007 it calls getHint, and anything else falls back to DragDataUtils.getDefaultPath. A drop outside the side item calls getName. From the names alone you cannot tell that the first is the SD card root, the second the OTG root, and the last the main activity's current folder. I'm renaming these on the interface to getSdCardPath, getOtgPath and getMainActivityCurrentPath. I'm giving the other vague members the same treatment, such as getSubtitle becoming getShowingShortCutFilePath and getPermissions becoming getShowingSuperAppFilePaths. I'm also adding generic types to the raw lists.

This is a rename only. The branching on 1009 and 1007, the default fallback and the log call stay as they are. Every caller has to be updated, including DropShortFolderAction and DropSourceAction, and the implementing class probably needs its overrides renamed too. A test should confirm that each category still produces the same destination path as before.